Several classes reach into a grab-bag helper named AudioChannels for generic utilities such as empty byte and long arrays, device strings, time conversions, saturated addition and posting to a handler. The name is misleading and has nothing to do with audio. These call sites should use media3's shared Util helpers instead, so the code reads clearly and stays consistent with the rest of the library.

In SubtitleExtractor, subtitleData starts out as AudioChannels.EMPTY_BYTE_ARRAY and cueTimesUs as AudioChannels.EMPTY_LONG_ARRAY. After the raw bytes are decoded, subtitleData is reset to the same empty byte array. The only thing these values provide is a shared, zero-length sentinel, and androidx.media3.common.util.Util already exposes EMPTY_BYTE_ARRAY and EMPTY_LONG_ARRAY for exactly that purpose. So I import Util and swap all three references. The constructor's other fields, the seekTimeUs sentinel and the decode loop do not change.

This is part of moving every AudioChannels caller over. Elsewhere, time conversions become Util.usToMs, scaleLargeValue and getMediaDurationForPlayoutDuration, addSaturated becomes addWithOverflowDefault with Long.MAX_VALUE, post becomes postOrRun, and the static string reads become Util.DEVICE. Files not yet migrated still need a look before AudioChannels can be dropped. The behaviour should stay identical. A test should pin down that a fresh extractor has empty subtitleData and cueTimesUs, and that subtitleData is empty again after a successful decode.